Several test classes each lay a window out at the screen size in their own way: some hard-code 1080x1920 upright, another hard-codes 1920x1080 on its side, and one reads the display metrics. I want one shared way of laying a window out at the real screen size, so that tests agree with the device's orientation and don't drift apart.

Right now `item` in MatchSetupJobsTest takes the list's root view, reads `DisplayMetrics` from the list's resources, and measures and lays the window out EXACTLY at `widthPixels` by `heightPixels`. That metrics-based version is the right one. `PlayJobsTest.layOut(Activity)` instead fixes 1080x1920, and MatchRecordingJobsTest keeps its own `layOutLandscape` at 1920x1080. The orientation an activity runs in should come from the display, not from whichever helper a test happened to call.

So I'm moving the metrics-based code into PlayJobsTest as `layOut(View)`, reading the metrics from the window's own resources. `layOut(Activity)` delegates to it with the decor view. `item` calls it with `list.getRootView()`, which makes the local `DisplayMetrics` import unnecessary here. MatchRecordingJobsTest drops `layOutLandscape` and relies on the landscape metrics for that activity. That reliance probably needs checking. In the same spirit, I'm sharing `behind` from PlayJobsTest instead of keeping a copy in DailyReportJobsTest. The existing tests should keep passing: the setup row lookup, End set scrolling into view, and the video container staying at least 300 * 3 wide.